The data sources check for an expired token by comparing the response code against a bare 401 literal, repeated in ContratoDataSource and similar classes. The authorization status should be one shared, named value from the network package. That keeps the refresh-and-retry trigger consistent and easier to read.

In ContratoDataSource, both request paths log the code on a non-successful response and check whether `respuesta.code()` equals 401. If it does and `recargar` is true, they call `getToken()` and retry once. The same hard-coded 401 appears in MiPerfilDataSource, BeneficiarioDataSource, CargoCuentaDataSource, PagoDataSource (as a `!=` guard) and SolicitudAtencionDataSource (as a `when` branch). I want one named constant, ERROR_AUTHORIZATION, in `pe.com.symerix.campofe.network` next to SimpleMensaje and ConexionApi. Each data source imports it, so the meaning is explicit and there is one place to change it.

I keep the comparison as a plain equality on the code rather than moving the refresh logic into an interceptor. That larger move would change behaviour, and here I only want the literal replaced. The constant need not be a compile-time `const val` to work as a `when` branch label, since Kotlin `when` branches accept any expression. Behaviour stays the same: a 401 with `recargar` true refreshes and retries once, and other codes keep their existing messages. Any remaining 401 literals elsewhere still need a look. A test should pin down that a 401 response triggers exactly one retry.